Several local variables in the search filter screen have names that are hard to read or that say nothing about what they hold. Examples are the garbled `mImagemImageViewView` used for the indicator dots, `messageYes` for the progress-dialog message, and a thread held in a local that is used once and then dropped. The same kind of naming problem turns up across other activities. I want these renamed or simplified so the code reads plainly and is easier to maintain. The app's behaviour must stay exactly as it is now.

In SearchFilterActivity, onCreate creates a GetAdvisermentListThread, stores it in the local `startThread`, and calls start on it. Nothing else reads that local, so I can just call start on a new instance directly. Inside the thread's run method, the message that asks myHandler to show the progress dialog is named `messageYes`. The name suggests a yes/no choice, but the message only carries SHOW_PROGRESS_DIALOG and a string obj, so `msg` is clearer. In the loop that builds the page dots, each ImageView is named `mImagemImageViewView`. That name is garbled, and the `m` prefix wrongly marks it as a field. I'll call it `imageView`.

This is a pure rename with no new helpers. The local `message` already exists in run for the error text, so I can't reuse that name for the Message object, and `msg` avoids the clash. Every use inside the loop has to change together: the two setBackgroundResource branches and llPoint.addView. Otherwise the code won't compile. The comments about DISMISS_PROGRESS_DIALOG and the dot at currentViewPosition starting pressed stay as they are. The same cleanup goes into other activities: `b` becomes `hasNetwork`, `mListAnswer` becomes `mListConsultant`, `file3` becomes `cacheDir`, and `recommend` becomes `consultants`.

No behaviour changes, so a compile plus a quick manual check is enough. The progress dialog should still show while ads load, the ad dots should still appear with the current position highlighted, and the thread should still start once per creation and not on resume.